The unit of measure screen is wired to the wrong fields. The "Unit Code" column shows and edits the name, "Unit Name" edits an email field, and "Decimal Allowed" toggles a blocked flag. The active/inactive status rides on a tax-exempt flag, and enabling a unit calls a delete operation while disabling calls an archive. As a result, codes and names get swapped on save, the decimal setting is never stored, and the deactivate prompt names the wrong thing. Each column and the status actions should read and write the unit's real code, name, decimal-allowed and active values.

Right now `setupColumns` binds "Unit Code" to `getName`/`setName`, "Unit Name" to `getEmail`/`setEmail`, and "Decimal Allowed" to `getBlocked`/`setBlocked`. `saveNewUnit` sets `setTaxExempt(true)` before saving. `setActivePredicate(Customer::getTaxExempt)` makes the Status column and the filter treat tax-exempt as active. `activateUnit` calls `unitService.deleteUnit` and `deactivateUnit` calls `unitService.archiveUnit`, and the confirmation dialog quotes `getEmail()`. None of this matches the model the controller works with. The `Customer` class, whose name is unclear for a unit row, holds `code`, `name`, `decimalAllowed` and `active` with `getCode`, `getName`, `isDecimalAllowed` and `isActive`. `UnitService` takes that type and offers `saveUnit`, `activateUnit` and `deactivateUnit`. The controller is simply pointing at accessors and service calls that don't correspond to what the screen is for.

The fix is to rebind each piece to its real counterpart. Code goes to code and name to name. The checkbox goes to `isDecimalAllowed`/`setDecimalAllowed`, and every use of the active flag goes to `isActive`/`setActive`. The enable and disable handlers call `activateUnit`/`deactivateUnit`, and the dialog quotes `getName()`. I considered keeping the existing accessors and adapting the model around them, but the model and service already express the intent directly, so the controller should follow them. `saveUnit` in the service already forces `active` to true for new units. Setting it in `saveNewUnit` is redundant but harmless, and it keeps the row's local state consistent before the reload.

The existing ordering stays as it is. The local flag changes only after the service call returns, so an `SQLException` leaves the row as it was. `deactivateUnit` still returns early for a null or already-inactive unit, so no dialog appears in that case. A closed or cancelled dialog still counts as Cancel. The service throws `IllegalArgumentException` for a unit without an id, and how the controller surfaces that needs a look. Two comments still mention taxExempt as the active flag and an "archive call", and they deserve tidying so they don't mislead. The tax screen has the same kind of mismatch, with code and name swapped, tax type on remarks, and active on the inclusive flag, so it gets the same treatment alongside this one.

A test should pin down a few things. The three columns read and write `code`, `name` and `decimalAllowed`, and clearing a text cell stores an empty string. A new unit is saved active. Enabling calls `activateUnit` and sets `active` true. Disabling an inactive unit does nothing. A confirmed disable calls `deactivateUnit`, quotes the unit's name, and clears the flag only on success. A failing service call leaves the flag unchanged.